In the adapter that builds one nested expandable list per top-level detail item, the loop over those items uses an index named `i1`. The name says nothing about what it counts. It is used to pick the detail entry, to decide whether the item is the last one, and to fill the parent item array, so a reader has to work out its meaning every time. I want the loop to read clearly as a walk over groups, with no change in behavior.

The constructor finds the size of `rootData.getDetail()` and allocates `parentItems` to that size. It then loops from zero up to, but not including, that count. In each pass the counter does four jobs. It flags the last item, through the `child` value, when the counter equals `parent - 1`. It indexes `rootData.getDetail()` to find the child count, with the null and size checks. It passes the same entry to `RootSecondAdapter` and to `DetailGroupClickListener`. Finally it stores the built `ParentItem` at that slot. All four uses index the same top-level group, yet `i1` reads like a throwaway name. That matters here because the block already carries comments explaining subtle choices about last-item styling and click consumption.

I'm renaming the counter to `groupIndex`, because each element it walks over is a group in the outer expandable list. I considered pulling `rootData.getDetail().get(groupIndex)` into a local first, since it is repeated several times. That is a bigger edit, though, and it touches the `ConstantConditions` suppression comments. I'm keeping this to a pure rename so review is trivial. The name must not clash with anything else in scope, and `groupIndex` does not clash with `parent`, `child`, `childGroup` or `parentItems` used here. Whether other parts of this class or other files use `i1` in a similar way still needs a look, if the same cleanup is wanted there.

Nothing about behavior changes. The loop bounds, the last-item test and the array writes stay the same. An existing test, or a manual check, should still show that only the final nested adapter gets the end-of-list flag. It should also show that each `ParentItem` slot holds the list built from the matching detail entry.